The single-player game activity still puts explicit casts on the results of findViewById in several places: the help dialog's cancel button, the username entry dialog, and the two end-of-level dialogs (image, message, restart and next-level views). Other lookups in the same class already go without casts, so the file is inconsistent. The IDE and lint also flag these casts as redundant, which adds warning noise. These lookups should read the same way as the rest of the class, with no change to how any dialog looks or behaves.

Right now most view lookups in this activity look like `final TextView txtCancle = v.findViewById(R.id.txtCancle);`, with no cast. A handful still cast explicitly: `(TextView) v.findViewById(R.id.txtDialogCANCEL)` in the help dialog, `(EditText) v.findViewById(R.id.edtUserName)` in the username dialog, and `(ImageView)` or `(TextView)` casts on `dialog.findViewById` for `imgTopimages`, `txtMessage`, `txtDialogRestart` and `txtDialogNextLevel` in two separate dialog-building blocks. With the generic signature of `findViewById` on both View and Dialog, which the uncast calls already rely on, the target type is inferred from the declared variable. That makes these casts redundant, and they get flagged as such.

The fix is to drop the casts and leave everything else as it is. I could also merge each call back onto one line, since the line breaks only existed to fit the cast. But keeping the existing line split makes the change smaller and easier to review, so I'll only remove the cast token. I won't touch the two near-identical dialog blocks around `CongratsMSG` and `msg`. Merging them would be a real refactor with its own risk, and it isn't what's being asked for.

There's one edge case to keep in mind. Without a cast, the inferred type comes from the variable declaration, so a wrong id would still fail with a ClassCastException at the assignment, just as it does now. Behaviour stays the same whether the id is right or wrong. Each of these variables has an explicit declared type (TextView, EditText, ImageView), so inference has a concrete target and none of them is `var` or passed straight into an overloaded call. The `dialog` variables are probably plain Dialog instances, and the generic `findViewById` there needs the same API level the file already relies on for its existing uncast `v.findViewById` calls. That is worth a quick check on `dialog`'s declared type, but nothing else in the project should need to change.

Testing this is mostly a compile check. A quick manual pass should open the help dialog and cancel it, enter a username and save, and reach both the win and loss dialogs. I'd confirm the message text shows and the restart and next-level buttons respond. Any instrumentation test over those dialogs would catch a mismatched layout type.